ComicsStorage and BookStorage are internal to their module, so code elsewhere cannot reference them the way it already references SchoolStorage or PressStorage. Make them usable from outside the module, and keep the comics folder name and the PDF path logic unchanged.

ComicsStorage currently is an internal subclass of MediaStorageImpl. It resolves every request to contentId.pdf in its media folder, whatever fileType is passed, and it reports "/comics/" through an overridden getCurrentFolderName() function. Other storages such as SchoolStorage and PressStorage are already public. Removing the internal modifier lines ComicsStorage and BookStorage up with them and lets other modules construct or reference these storages.

The folder name is moving from a getCurrentFolderName() function to a currentFolderName property across the storages, probably because the base class now declares it as a property. So ComicsStorage has to override it as a val with a getter that returns "/comics/". The value and the getMedia path stay as they are. Every storage subclass needs the same switch, or compilation fails. Any callers of the old function in MediaStorageImpl or elsewhere still need checking. A test should confirm that getMedia for ComicsStorage still ends in contentId.pdf for any fileType, and that currentFolderName is "/comics/".